The click listeners in this activity package use clumsy local names such as paramView and localIntent, and a few spell out constants as raw strings. We want them to read like ordinary hand-written Android code, with consistent, conventional names and no change in behaviour, so future edits are easier.

PersonalClickListener builds an Intent named localIntent and puts the extra "type" with value "personal". It picks PersonalCenterActivity when LaunchApplication.debugMode is set and LoginActivity otherwise, then starts it from activity. The clicked view comes in as paramView and is never used. Nothing is broken here. The names just make the code harder to scan, and the same pattern is repeated across the sibling listeners. So I'm renaming paramView to v and localIntent to intent. That matches HomeCategoryClickListener, which already uses intent.

The other listeners get the same treatment in the same pass. In the dial and mail listeners I'm also swapping the literal action strings for Intent.ACTION_DIAL and Intent.ACTION_SENDTO and naming the caught exception e. Behaviour must stay identical: the same extra keys and values, the same debugMode branch and the same target classes. Because these are renames and like-for-like substitutions, a compile plus the existing click-through behaviour is enough to confirm it. No new test is needed beyond checking that each listener still launches the same activity with the same extras.